The UI code depends on an in-house FastMath helper for float comparison, clamping, trig and random picks, even though libGDX already ships equivalents in MathUtils. Keeping two math utilities means duplicated behaviour to maintain and possible subtle differences between them. The UI package should use libGDX's math helpers throughout, while camera stepping, turning, clamping and easing keep behaving as they do today.

In FollowCamera the per-axis stepping loop asks FastMath.approxEqual whether position.y, x and z already match target before moving by speed * 2.5 and clamping any overshoot. Those three checks map directly onto MathUtils.isEqual, which compares within a small float tolerance. Other classes in app.ui make the same kind of swap: clampFloat becomes MathUtils.clamp, sin and cos become MathUtils.sin and MathUtils.cos, and randomIntUpTo becomes MathUtils.random. I am replacing call sites rather than keeping FastMath as a thin wrapper, because a wrapper would keep the duplication this work is meant to remove.

The main risk is tolerance. If approxEqual used a different epsilon than isEqual's default, a camera could stop a step early or late, or never stop. The steps move the value by speed * 2.5 and overshoot is clamped to target, so the comparison should become exact and the outcome should hold. I still need to confirm that the epsilons and argument order match. For this file the change is only an import plus three call sites. A test should move y from 0 to 1 at speed 0.1 and check that it takes four calls, and should check that release still happens once every axis matches.